Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading an activity's TextView text, and finding the timeline list in MainActivity. The timeline lookup goes through R.id.container, which ties it to the activity's layout rather than to the timeline fragment itself. I want one shared, consistent way for all job tests to click, read text and reach the timeline. That keeps the tests from drifting apart and stops them breaking when the layout changes.

Right now ScanJobsTest defines its own private text(activity, id) and click(view). BabyJobsTest has its own click and timeline(main). AccountJobsTest uses a click(activity, id) variant. The click helpers call performClick and then AppTestSupport.idle(). That idle matters because ButterKnife ignores a second click until the main looper has run, so every copy has to remember it. The timeline lookup does main.findViewById(R.id.container).findViewById(R.id.list). That depends on how MainActivity nests its views, not on which fragment owns the list.

I'll move these helpers into AppTestSupport. click(View) performs the click and idles. text(Activity, int) reads a TextView's text. timeline(MainActivity) takes the first fragment from getSupportFragmentManager() and looks up R.id.list in its view. That matches the timeline tab being MainActivity's first fragment. It is probably sturdier than going through the container, but I should check that fragment ordering holds while other tabs are added. I'll keep a single click(View) signature rather than the activity-plus-id form, so AccountJobsTest moves to click(activity.findViewById(id)). The waitFor loop in AppTestSupport can call idle() too, so there is only one place that drives the looper. AppTestSupport needs imports for View, TextView, RecyclerView and MainActivity.

In ScanJobsTest I statically import click, call AppTestSupport.text directly, and use AppTestSupport.timeline(main) in the upload test. Then I drop the private helpers. BabyJobsTest and AccountJobsTest get the same treatment, and BabyJobsTest loses a DataManager import it no longer needs. There are no new behaviours to test here. The existing assertions must pass unchanged: progress "4/4", the "共找到2张宝宝照片" count, and the timeline dates after upload. Those confirm the shared helpers behave like the old copies.